Fetching policy detail through RteGetPolDetail fails for a group reinsurance contract that has no insured row for that policy year. It should instead return the full ten-slot vector, with the contract fields filled in and the insured slots left at their defaults.

Today result() fills _v with positional add(index, ...) calls. Each block only works if every earlier block has already run. When the contract matches, slots 0 to 2 are inserted, and slot 3 only if the reinsurer code also matches. If the insured lookup then misses, slots 4 to 7 never appear, and add(8, vRemark) on a Vector of three or four elements throws an index error. The same break happens the other way round, when the contract misses but an insured row exists. Inserting also shifts the later elements, so the slot numbers only hold when every block runs.

I will switch slots 0 to 8 to set(). That only works if _v already holds default values in those nine positions before these blocks run. I still need to check where _v is built, and pre-size it with defaults if it is not. Slot 9 stays an add, since it is appended last, and I will reword the comment to match. The test writes a contract and reinsurer but no insured row. It should pin the status, a size of 10, the zero-padded fclLimit in slot 0, the accountCode SC99 in slot 2, and default zero values in slots 4 and 9.